The observer that toggles loading and drives the phone list is harder to read than it should be. Its constructor parameters carry unclear names (`simpleNumberFragment`, `i`) that don't match the fields they fill. Each branch copies the fragment into a numbered local alias. The empty-list path sets the same visibility on `phoneList` and `emptyView` twice. I want this class to read cleanly, consistent with the sibling observers getting the same tidy-up. Behaviour must not change: the same loading calls, the same visibility results, and the same tutorial timer handling.

Today `TimerObserver.onChanged` switches on `kind`. For kind 0 it unboxes a `Boolean` and calls `showLoading` or `dismissLoading` on the fragment. Otherwise it treats the value as a `List`.

When the list is null or empty, it does four things:
- hides `phoneList` and shows `emptyView`, and does that twice in a row;
- cancels any existing `tutorialTimer`;
- creates a new `Timer`;
- schedules a `TimerHandlerTask` wrapping a `PageAdvanceRunnable`, with a 10000 ms delay and a 10000 ms period.

When the list is non-empty, it shows the list, hides the empty view and cancels the timer if one exists. Every access goes through a local alias (`norvaToFragment`, `norvaToFragment2`) that is simply a copy of `this.owner`. The constructor parameter `simpleNumberFragment` doesn't describe what it holds.

The fix is mechanical. I rename the constructor parameters to `owner` and `kind` so they match the fields. I drop the aliases and use the `owner` field directly. Because `owner` is final, reading it each time is equivalent to reading the cached local once, so nothing observable changes. I also remove the repeated pair of `setVisibility` calls. Setting `GONE` and `VISIBLE` to the same values a second time has no further effect, so one pair is enough.

I considered keeping a single well-named local instead of the field. Using `owner` directly is shorter, though, and matches what the sibling observers are moving to. `PhoneListObserver`, `NavigationObserver` and `PhoneNumberObserver` drop their aliases in the same way. `PhoneListObserver` also loses its duplicated visibility pair, so these classes should be edited together to stay consistent.

This is only a readability pass, so I keep the control flow exactly as it is:
- the early returns;
- the order of cancelling the old timer before creating the new one;
- the timer delays;
- the existing try block in the list branch.

A test should pin down these outcomes:
- kind 0 with `true` calls `showLoading`, and with `false` calls `dismissLoading`;
- for the list kind, a null list and an empty list both leave `phoneList` `GONE` and `emptyView` `VISIBLE`;
- a null or empty list cancels any previous `tutorialTimer` and installs a fresh one;
- a non-empty list flips the two views back and cancels the current timer, and does not fail when no timer has been created yet.